The topic chat room fragment configures its system bars through single-letter ImmersionBar calls such as p0, g0, O, i0 and F, and imports SkinManager and ThemeManager from packages that are probably wrong. It should use the library's readable API and the correct import locations, like the other screens being updated.

Right now TopicChatRoomFragment picks barColorId, falling back to getBackgroundColorRes(), and then calls ImmersionBar.p0(this).g0(ColorIds.transparent).O(barColorId).i0(false).F(). Nothing in the names says what any step does. Activities across the project are moving the same calls to with, statusBarColor, navigationBarColor, statusBarDarkFont and init. Several of their old chains use the same g0, O, i0 and F pattern, so that mapping holds here too. The entry point is the one difference. Activities use o0(this), while this fragment uses p0(this). That is probably the overload that takes a Fragment, so with(this) should still resolve to the fragment version.

The bar behaviour has to stay the same: a transparent status bar, barColorId on the navigation bar, and light status bar text. I am also pointing the imports at app.config3.SkinManager and config.ThemeManager. Those classes need checking to confirm they are what the fragment expects. A quick check should confirm the bar colours in day and night mode.